Parsing a message that contains an unknown group field goes wrong today: the fields inside the group are not read one by one, so the group's contents and its end tag are mishandled. Unknown groups, including nested ones, should be read correctly and kept as unknown fields.

In the group branch of mergeFieldFrom, after the nesting-depth check against 100, the loop runs while input.getBytesUntilLimit() is not Integer.MAX_VALUE and the nested mergeFieldFrom call returns true. Nothing in that loop reads a tag. The nested call probably decides what to parse from input.lastTag, so each pass sees the group's start tag again instead of the next field. The limit check also doesn't mark the group's end: with no limit pushed it probably stays at Integer.MAX_VALUE and the loop never runs, and with a limit it never turns false at the group boundary. Either way lastTag doesn't reach the group's end tag by a real read, and the endTag comparison after the loop doesn't test what it should.

The fix is to call input.readTag() as the loop condition. It advances lastTag to each nested field's tag and probably returns Integer.MAX_VALUE at end of input, so the loop also ends there. The nested call returns false on the end-group tag, which leaves lastTag for the endTag check. If input runs out inside a group, lastTag won't match endTag, and the existing mismatch handling should probably reject it. I'll fix the comment to match. Tests should cover an unknown group holding several fields, nested groups, a group cut off before its end tag, and nesting past the depth limit.